When a recording runs, each part file is created at once under its final name and written in place. Other apps and the file list see a half-written .ts file while it grows. A part that fails before any data arrives leaves an empty file behind, and that file is still listed in the recording's parts. The low-space stop (below 100 MiB free) works only for the app's own recordings folder, not for a user-chosen document folder. Parts should appear under their final name only when they are finished. Empty parts should leave nothing behind. Running out of space should stop the recording the same way for both kinds of storage.

Today copyPart calls openPart. For a content: tree, openPart creates the document with its final name through DocumentsContract and opens an output stream on it. Otherwise it creates a File with its final name in the recordings folder. It returns the uri, the stream and a free-space reader. That reader returns -1 for documents, so the every-8-MiB check against MIN_FREE_BYTES never fires there. copyPart adds the uri to the parts list before a single byte is written. It also pattern-matches IOException text for ENOSPC or "No space" to turn a write failure into NO_SPACE. Finally it flushes and closes the stream, whatever happened.

This causes three problems. A file with its final name is visible while it is still being written. A zero-byte part stays on disk and stays in the parts list. Space handling differs by storage: there is an up-front usableSpace check and periodic checks for local files, and only error-string matching for documents.

The project already has a PlaylistStorage abstraction with DocumentStorage and LocalFileStorage. Its segment writer writes a hidden part file and commits it under its name. Its LimitedFileWriter stops with NO_SPACE below 100 MiB free. I'll route recordings through it instead of keeping a second, weaker copy of the same logic here. I considered keeping openPart and just adding a rename step. That would still leave the free-space check only on the local path and the error-string matching in place. Using the shared storage lets me drop MIN_FREE_BYTES, the sinceCheck counter, the ENOSPC catch and the OutputStream import.

The new storageFor builds the right storage for the row: a DocumentStorage on the tree's root document, or a LocalFileStorage on recordingsDir. The directory creation keeps its STORAGE failure. partName keeps the existing naming scheme: title sanitised and cut to 60 characters, the recording id, and a _N suffix for later parts. In the finally block, if anything was written I commit and add the committed uri to the parts. If nothing was written, or the commit fails, I discard the writer. What was written is kept even when the copy failed or was cancelled, and the progress record is still updated with the bytes. Progress reports during the copy pass the parts plus the writer's current uri, so the row points at the in-progress file.

Some behaviour moves into the storage classes, and I need to check it there. Before, a failing createDocument was wrapped as RecordingException with STORAGE. Now whatever DocumentStorage.createSegment throws propagates as it is, and I should check that processRecording still records a sensible reason. The same goes for write errors that used to be recognised by their ENOSPC text. The static service() accessor on the companion also goes. I should confirm nothing still calls it, which probably means checking the scheduler or boot code before removing it, along with the now unused Service import.

Tests should pin down several behaviours. A part that receives zero bytes leaves no file and does not appear in the parts list. A part interrupted mid-stream is committed under its final name with the written bytes recorded. While copying, the reported parts include the uncommitted writer's uri. A failed commit falls back to discard without losing the earlier parts. Free space below 100 MiB ends the recording with NO_SPACE for both a document tree and the local folder.